The scoped and single factory classes, such as AdContextGetter, are written against a homegrown FactoryLambda/ScopeFactory pair that uses DependencyScope and InjectedParameters. They need to be plain two-argument functions over Koin's Scope and ParametersHolder, so the DI definitions can hand them straight to Koin's scoped and single declarations without adapters.

Right now AdContextGetter extends FactoryLambda<Any>(2) and implements ScopeFactory<DependencyScope, InjectedParameters, Any>. Its invoke takes a DependencyScope receiver and InjectedParameters. It resolves GetAndroidAdPlayerContext through MiscUtils.scopedGet, passing the parameters along, and then builds the ad context. Koin's definition DSL expects a Function2 of Scope and ParametersHolder. That means these custom types either need wrapping or don't fit at all. The simplest route is to extend kotlin.jvm.internal.Lambda<Any>(2) and implement Function2<Scope, ParametersHolder, Any>. That is the same shape a Kotlin lambda literal compiles to. I keep the arity of 2, the singleton INSTANCE, and the `$this$scoped`/`it` parameter names.

The same swap applies to every sibling factory: ConfigurationReaderFactory, StoreMonitorFactory, PrivacySetter, OmDataProvider, the request-policy factories and others. Their bodies stay as they are. MiscUtils.scopedGet then has to accept Scope and ParametersHolder, and that probably still needs a look. A test should resolve AdContextGetter from a Koin scope with parameters and check that GetAndroidAdPlayerContext gets those same parameters.